The muted-members screen fails silently and can crash. If fetching the mute list fails, the user gets no feedback. Tapping the select-all or unmute buttons before the list has loaded can crash the screen. If the unmute call fails, nothing tells the user. Unmuting can also crash when the owner's profile is unavailable while the notification message is built. The screen should report failures and never crash in these cases.

The fetch in the mute-list loader catches its exception and only prints the stack trace, so the user sees an empty list with no explanation. The adapter is created only after that background work posts back, which means muteAdapter is null until then. Yet onViewClicked uses it in both branches without a check, so an early tap crashes. In the unmute flow, onError is empty. The success path reads user.getNickname() and user.getAvatar() to set the userNick and userPic attributes, and user may be null, so that dereference can throw.

I plan small local guards rather than a restructure. I'll add a toast on fetch failure, posted through runOnUiThread because the catch runs off the main thread. onViewClicked gets an early return while muteAdapter is null. A better fix might disable the buttons until loading finishes, but the guard is smaller and covers both branches. I'll set the two attributes only when user is non-null and still send the message, so the unmute notice goes out even without the owner's profile. onError will show a toast carrying the SDK's error string, also on the UI thread, since the callback probably arrives on a worker thread.

Tests should check that an early tap does nothing, that a failed fetch or a failed unmute shows a toast, and that a missing owner profile still sends the message.